Every test that starts the app through the shared launch helper should see the app's WorkManager work actually run, as it would on a device. Today only the AR test gets the launcher data, because it resets WorkManager itself and runs the scheduled jobs by hand. Other tests, like the home screen's start-up checks, never see that work. After the first test in a JVM, WorkManager also keeps pointing at an earlier test's app. Settling should run due WorkManager jobs without consuming periodic or delayed jobs. It should also not wait forever on a service thread that just polls.

Right now `launch()` starts the stub server and sets the debug API target. It also sets the process name with `ShadowApplication.setProcessName`, because WorkManager only runs enqueued work straight away in the app's default process. Nothing else is done for WorkManager. Robolectric runs WorkManager's start-up initializer once per JVM. So the `WorkManagerImpl` singleton still holds the first test's application, and work enqueued by a later app goes to that dead one. The AR test works around this by clearing `sDelegatedInstance` and `sDefaultInstance`, calling `WorkManager.initialize`, and then running every pending JobScheduler job by hand before `settle()`. That knowledge belongs in the shared start-up, not in one test.

I'll move the reset into `launch()`, but only when it's needed. If `WorkManagerImpl.getInstance()` is null, or its `getApplicationContext()` isn't the current application, I clear both static fields and initialize with a default `Configuration`. Some tests call `launch()` twice in the same test, like the home test that relaunches main. Those keep the WorkManager they already have instead of losing work queued in it. With WorkManager bound to the right app, its `SystemJobScheduler` hands work to the JobScheduler. So I'll drive the jobs from there, and I drop the process-name call. I think the jobs are the single path the work should take, though I still need to confirm nothing else depended on that name.

Running scheduled jobs becomes part of the `settle()` loop, next to `runStartedServices()`, so its "ran" result resets the quiet counter like the others. I can't copy the AR test's "run everything" version. The home test expects the archiving job under `Constants.ARCHIVATE_SERVICE_ID` to stay pending and periodic, and running it would cancel it. A job with a minimum latency isn't due yet either. Running it on every pass would also keep resetting the quiet count until the deadline. So I only pick jobs whose service is `SystemJobService` with `getMinLatencyMillis()` of zero. For each one I build the same `JobParameters` the AR test builds, cancel the job so it leaves the pending list, and call `onStartJob` on a freshly built `SystemJobService`. The work then runs on WorkManager's executor threads.

That interacts with `busyThread()`. It treats any thread with an app frame in its stack as busy. A service thread that polls in a loop sits in a waiting state with the app's frames on its stack forever, so settling would never go quiet. I'll skip threads that aren't `RUNNABLE`, unless their stack shows a `java.util.concurrent.ThreadPoolExecutor` frame. Executor tasks still count while they wait on I/O, and an idle polling thread doesn't. One edge case is an executor worker parked between tasks, which also has that frame. I need to check that its stack carries no app frames then, so it isn't counted.

The AR test loses its own reset, its `runScheduledJobs`, and its extra `settle()`. It keeps only `AppStart.launch()`, with a note that the start's WorkManager job loads the launchers. Its now-unused imports go too.

For tests, the home test's start-up check should assert that the AR launcher group and launcher tables have more than one row right after launch. That shows WorkManager work runs for every launch, not just the AR test's. The same test must still find the periodic archiving job pending, which pins down the filter. The AR overview test passing without manual job running confirms the reset happens inside `launch()`.